Across the app, the network-failure status codes "-400" and "-100" are written out as bare string literals. They appear in list screens, save flows, delete handlers and the shared base classes, each checked with its own copy of the same comparison. This scatter is easy to get wrong and hard to change. I want these two codes to have one shared definition that every check refers to, with no change in behaviour.

Right now `BloodPressureListWork` compares `code` against "-400" and "-100" in two places. When loading the list, any other failure code shows the empty view, and for these two codes it skips the empty view. Either way the callback gets an empty list. When deleting, the two codes produce "网络异常~" and any other failure produces "删除失败". The same pair of literals is repeated in `BaseActivity`, `BaseFragment`, `BaseNet`, `DataEnterWork`, the detecting activities and others. A typo in one copy would silently send a network failure down the wrong branch.

I'll use named constants in `JKJCAppConstant`, `NET_ERROR` and `NET_TIMEOUT`, and swap every comparison in these files over to them, adding the import where it's missing. They must hold exactly "-400" and "-100" so every branch behaves as before. I'm leaving the `result.setCode("-400")` assignments in `BaseNet`/`BaseActivity` and the other codes ("-3", "401", "0") alone for now. The `|` in `BloodPressureActivity` stays non-short-circuit, which is harmless here. Any test should pin the constant values and check that both codes still route to the network-error branch.